The image loader setup in the application class is hard to read. The configuration variable has a long, awkward name, and the context is fetched by calling getApplicationContext twice in a row. This should be tidied up without changing how images load or how they are cached.

In onCreate the app builds an ImageLoaderConfiguration from this.getApplicationContext().getApplicationContext(). It uses three threads, thread priority 3, a 1,500,000-byte memory cache, one image size per image in memory, and an Md5FileNameGenerator for disk cache names. It then passes the result to ImageLoader.getInstance().init. The second getApplicationContext call returns the application context the first call already gave, so it adds nothing, and the explicit this is not needed. The local variable name localImageLoaderConfiguration is long and reads oddly. Naming it config is enough in a method this short.

I am making this a pure rename-and-simplify. Every builder setting stays exactly the same, and init is still called once per process, before any activity loads images. I am not moving the setup into a helper, since it is used in only this one place. A test only needs to confirm that ImageLoader is initialised after the Application starts. Behaviour should not differ at all.